Several view bindings look up their views by ids from library resource classes such as com.appsflyer.R and butterknife.R instead of the app's own R. In this file, the ActionListHolder's checkbox is one of them. Each binding should use the app's own id, so it is no longer tied to a third-party library's resources.

In ActionListAdapter's ActionListHolder binding, every field uses R.id.* except mCheckbox. That one uses com.appsflyer.R.id.checkbox, and a comment notes that the row layout must use that id. So the binding depends on an analytics library happening to expose an id named checkbox. It works only while the merged ids line up, and it breaks if the library renames or drops the id. The same pattern appears for the message, container, scrollView, title and icon ids in other bindings, some through butterknife.R.

The fix is to switch each lookup to the app's R.id equivalent, with the same name, description string and view type. The comment that explains the foreign id no longer applies and should go. I still need to check that the app's R defines checkbox (and the other ids) and that the layouts reference them. A test should inflate each affected layout and confirm binding succeeds with the right view types.